The fake-location screen reaches into the map marker and camera-update objects through single-letter fields (`marker.a`, `cameraUpdate.z`). That makes removing a marker and moving the camera hard to follow. The code should read those through descriptive field names, and behaviour should stay exactly the same.

In FakeLocationActivity, removing the previous marker casts `marker.a` to `c_2` and sends transaction 1 through it as a ServiceProxy. Moving the camera casts `cameraUpdate.z` to ObjectWrapper, writes it into a parcel after the interface token, and sends transaction 5 on the map's `delegate`. The map class already exposes its proxy as `delegate`, so the marker and camera-update classes are the odd ones out. I plan to rename their fields to `delegate` and `wrapper` to match that convention. Adding getters would also work, but it would add a layer of calls for no gain.

The field declarations in the marker and camera-update classes have to change along with these two reads. Every other reference to `.a` and `.z` on those types needs a search too, or the build breaks. Field renames could also affect reflection or keep rules, which still needs a look. Nothing about runtime behaviour changes. A test, or a manual check, should confirm that placing a second marker still removes the first one and that the camera still moves.